Several tests, including IcerikDbTest and the view-model tests, set up their Room databases by hand, copying the builder settings for icerik.db and kullanici.db. They can drift from how the app actually opens these databases. Tests should get their databases the same way the app does, so they exercise the real configuration.

Right now IcerikDbTest.open calls Utils.databaseBuilder for IcerikDb against "icerik.db". It sets the builder fields q to "databases/icerik.db", n to false, and o and p to true, then casts builder.a() to IcerikDb. The names of these fields are unclear. The same block is repeated in AraViewModelTest, SorularViewModelTest, OkumaViewModelTest, AyarlarViewModelTest and AyetKayitGovdeleriTest. Those tests also build KullaniciDb with a bare builder. If the app's own setup changes, these copies go stale without anyone noticing, and the tests keep passing against a configuration the app no longer uses.

Instead of pulling the copy into a shared test helper, I construct AppSingletonComponent with a ContextModule wrapping the Robolectric application. Then I take icerikDbProvider and userDbProvider from it, so the tests share the app's providers (SingletonProvider cases 1 and 4). This lets the tests drop the c0_2 and Utils imports. The casts to IcerikDb and KullaniciDb stay. One thing still needs a look: whether the component caches instances in a way that leaks between tests. The existing tests should still pass against the prepackaged icerik.db.